The Kotlin file callbacks no longer compile. They cast the incoming dialog to the plain base dialog class, but that class now takes two type parameters. They should build again and still close the dialog before doing their work.

Each branch of FileModelCallback gets its dialog as an untyped value. It casts that value with `as BaseDialog?` and calls `dismiss()` before reading the data map. `BaseDialog` is now generic over two type parameters, and Kotlin does not accept a bare generic class name in a cast, so these lines fail to compile. Two other callbacks have the same cast and need the same edit: FileActionCallback in two places and ActivityPasswordCallback in one.

I am using star projections, `BaseDialog<*, *>?`. A cast cannot check type arguments at runtime anyway, and `dismiss()` does not depend on them. Naming concrete arguments would add unchecked-cast warnings and claim more than the code knows. The `FDialog` alias means the same thing; I write it out here so the cast reads plainly. Behaviour stays as it was. A null dialog still passes through the nullable cast, and the safe call skips `dismiss()`. A value that is not a dialog still throws ClassCastException. A test should check that invoking the callback with a dialog instance dismisses it, and that passing null does not crash before the data map is read.